The focus details screen casts its view model to FocusDetailsViewModel every time it calls a screen-specific method. It does this when loading the detail, focus media, like users and comments, and when submitting comments and replies. The activity already extends BaseActivity<FocusDetailsViewModel, ...>, so these casts add nothing, and they clutter the code. They also suggest the field might hold some other type, which misleads anyone reading it. The calls should go through the typed field directly. Behaviour must stay exactly as it is, with no change to loading, paging or comment submission.

Right now FocusDetailsActivity reaches its view model-specific operations, loadDetail, loadFocusMedia, loadLikeUsers, loadComments, submitComment and submitReply, by writing ((FocusDetailsViewModel) viewModel). Yet in the same methods it calls viewModel.getAdapter() with no cast. The class declaration passes FocusDetailsViewModel as BaseActivity's first type argument, so the inherited viewModel field is probably declared with that generic type. That would make every one of these casts redundant. The inconsistency is what prompts the cleanup: some call sites use the typed field directly and others cast, and a reader can't tell why.

I'll just drop the cast at each call site and call the methods on viewModel directly. There is an alternative the code might suggest, which is keeping a second local field of the concrete type. That would only duplicate state the generic base class already provides. Changing BaseActivity itself would reach beyond this screen. The one thing I need to confirm in BaseActivity is that the field really is typed by the generic parameter rather than by a raw ViewModel base type. If it isn't, removing the casts won't compile. The uncast getAdapter() calls strongly suggest it is typed, but I'll check before relying on that.

There are several sites. One is refreshComments, the load-more path that ends in handleCommentPage. Others are the comment dialog callbacks onCommentAdded and onReplyAdded, and the initial loadDetail call observed by onDetailLoaded. In the detail handler, the UN_START branch loads comments while the other branch loads focus media. In the media handler, like users are loaded only when the adapter reports hasLikeList, and comments are loaded afterwards. The observe targets, lifecycle owner and arguments all stay exactly as they are. That includes the choice between userId and information.getUser_id(). Since a cast has no runtime effect when the type already matches, the behaviour should be identical. No other file needs changing.

There's no new logic here, so a test mainly needs to confirm that nothing moved. It should open a focus that hasn't started and check that comments load and content shows. It should open a started focus and check that media, the like list when present, and comments load. It should trigger load-more and check that paging ends correctly. Finally, it should submit a comment and a reply and confirm both reach the view model. A successful build is the main guard that the field's type supports the direct calls.